The purchased-content dialog in the purchase package detail screen reads plan fields that no longer match how plan data is now modelled, across the app's purchase and package screens. The dialog should still show each plan's name and its list of purchased items, in line with the other purchase and package screens.

Today the click handler opens a dialog with dialog_purchased_content. It puts the chosen PlanItem2's planName into plan_name. It then fills recycle_paid_content with a MyPlanAdapter built from that item's contents. The plan model's fields are being renamed to match the names the data now uses. The same thing is happening in PurchasePlanAdapter, where planName becomes productName, and in the package screens, where name becomes productName and contents becomes features. So this screen has to read productName for the title and items for the list. I am keeping the dialog's structure as it is and only changing which fields it reads. Adding a mapping layer that keeps the old names would just leave two sets of names to keep in sync.

items has to be a list of the same element type that MyPlanAdapter accepts. I still need to check that in the PlanItem2 definition. I should also search for any other reads of planName or contents on PlanItem2 so that nothing is left that fails to compile. A test should open the dialog for one plan and check two things: the title shows productName, and the RecyclerView has one row per entry in items.